The visit form test only checks that the Property and Reference spinners carry a visible caption. The Budget, Sharing and Urgency spinners go unchecked, so a missing or wrongly placed label on them would pass unnoticed. The test should verify captions for all of these spinners.

Right now the test in AreaETest walks the form fields and checks each has either a hint or is a Spinner, and that the submit button sits below them. It then calls AreaMTest.captioned twice. Each call pairs the text found by AreaCTest.find in the submit button's parent with one spinner: "Property" with xspnAssociatedProperty and "Reference" with xspnReference. A spinner has no hint, so the caption check is the only thing that shows a user what it is for. Budget, sharing preference and urgency spinners get no such check.

Instead of adding three more near-identical lines, I'll put the caption texts and the spinner IDs into two parallel arrays and loop over them with the same captioned call. The arrays must stay the same length and in matching order. spinnerBudget, spinnerSelectSharingPref and spinnerUrgency are probably the layout IDs, but I still need to confirm them, and confirm the visible labels really read "Budget", "Sharing" and "Urgency". The tap-and-submit part stays unchanged.